The serial weighing screen has several loose ends. With no decimal setting saved yet, the order's weights open with whatever text the layout holds instead of two decimals. The count popup accepts text such as "16a", which later breaks the float parse. When the USB label printer refuses data, the user gets no feedback. Reconnecting on a USB attach, or leaving the screen, can leave the serial port, the USB receiver or the printer connection open. I want these behaviours fixed, and I want the screen's tests to cover each one so they cannot quietly return.

Today the screen reads "numberName" from the "number" preferences with an empty default when it shows the order's gross and initial weights. If that value is empty, it never formats them, so a fresh install shows the layout text. I am switching the default to "0" so the unset case falls into the two-decimal branch, as setWeight already does. The first test checks this before any preference is stored: opening with nothing saved must show "12.35|10.00" for the two fields. Only after that does it save "1" and continue. The weighing activity's test gets the same two-decimal check on its own order.

The count popup's confirm button and its editor action accept any non-empty text. setWeight parses the count as a float, so "16a" fails there later and not at entry. I am adding a digits-only check to both paths. The test confirms "16" and expects it on SLButton. It then types "16a", confirms again, and expects SLButton to still read "16". A rejected entry must leave the previous count in place, not blank it.

The printing and lifecycle side needs a new test. A plain Robolectric USB connection cannot tell me whether close() ran, and it cannot fail a transfer. I am adding a shadow that extends ShadowUsbDeviceConnection, records close() in a flag, and makes bulkTransfer return -1 when told to refuse. I register it through @Config on the class, because the connection is created deep inside the screen and a shadow is the least invasive way in. I considered wrapping the connection in production code, but that would change the screen only to serve the test.

To reach the screen after setup I have to keep the ActivityController, so open() stores the last one in a field and tests can call destroy(). attachPrinter becomes a thin call to a device builder that takes the serial number. A null serial gives a second device at a different bus path, so two devices can sit on the bus without colliding. The test attaches that device and the printer, opens the screen, and captures usbDeviceConnection. It then sends ACTION_USB_DEVICE_ATTACHED, idles the main looper, and captures the field again. The earlier connection must now be closed, so a reattach does not leak the old handle.

Next, a scale frame sets 25.36 and the new connection starts refusing data. Printing must raise a toast reading "打印失败". The failure itself must not close the printer connection, since the user may retry. The label print test follows the same idea on the Bluetooth side: it closes the link, checks for the same toast and for no event to React Native, and prints again after reopening. Whether every write path in the USB printing code checks the transfer result, and not only the first one, still needs a look when I wire up the toast.

Finally, destroying the screen must leave nothing open. DataTool.serialHelper must report closed, no receiver may remain registered for the USB attach intent, and the current printer connection must be closed. Together these assertions describe the teardown onDestroy has to perform. They also keep other tests in the same process safe from a port or receiver left over from an earlier screen.